In ViewerTest, the line that gets the ViewPager out of the viewer dialog is hard to read. It looks up the content view as a plain View, casts it to a fully qualified android.view.ViewGroup inside a let block, and only then takes the first child. The test should reach the pager directly and readably, with no change in behaviour.

Right now the test calls findViewById<View>(android.R.id.content) on the dialog returned by ShadowDialog.getLatestDialog(). It wraps the result in a let, casts it to android.view.ViewGroup spelled out with its full package, calls getChildAt(0), and casts that to ViewPager. The only reason for the let and the inner cast is that the lookup is typed as View. findViewById is generic, so I can ask for a ViewGroup straight away and call getChildAt(0) on the result. That drops the let, the inner cast, and the fully qualified name.

The View import is then unused, so I swap it for a ViewGroup import. I still need to check that nothing else in the file uses View. The outer cast to ViewPager stays, because the child's type is only known at runtime. The assertions are unchanged, including that pager.currentItem is 1 and the checks on the page file names, so what the test verifies stays the same.